The two-file cast logger ignores what it is told. A logger created with file logging turned off still writes files, and one created with console output off still prints to the console. Changing the main or verbose log path has no lasting effect once an entry has been written, because later entries keep going to the old file. Entries from several threads can also collide, which garbles timestamps or interleaves file writes. The logger should honour both flags, write to the new file after a path change, and log cleanly from any thread.

Today the constructor of TwoFileLogger accepts logToConsole and logToFile but sets consoleEnabled and fileEnabled to true no matter what is passed, so both flags are dead. The path setters a(String file) and b(String cFile) only store the new path. writeLog opens fileWriter once in append mode and then reuses it whenever it is not null, and the verbose path reuses cFileWriter the same way. So after the first entry a new path is never opened. The timestamp comes from a static SimpleDateFormat shared by every logger, and SimpleDateFormat is not thread-safe. Neither writeLog nor the verbose e(tag, msg) is synchronized, and both lazily create and write a shared writer.

The flag fix is simply to assign the parameters. For the paths, I close the writer for the old path inside the setter and set it to null, so the next entry opens the new file in append mode. A small static helper closes a writer, prints any IOException, and always returns null. Because of that, a failed close still clears the field, and setting the same path again only reopens that file in append mode, so nothing is lost. I could have the write methods compare the current path with the last one opened, but that adds state. Closing at the point where the path changes is simpler and does not leave the old file open.

For threads I make writeLog, e, a and b synchronized on the logger, so writer creation, writing, closing and path swaps cannot interleave. I could make the formatter a ThreadLocal or create a new one per call, but since every use of it sits inside these synchronized methods, giving each logger its own instance is enough. I keep the name and note in its comment that it is not thread-safe. The verbose writer probably uses the same formatter, which is another reason e has to hold the lock.

A test should build a logger with file logging off and check that no file appears. It should then build one with file logging on, write a main and a verbose entry, switch both paths, write again, and check that each of the four files holds only its own message.